The language-picker bottom sheet, ChooseLanguageStringBottomSheet, still renders its Compose content through the old language.ChooseLanguageComponent. It should show the shared app.qna.answers.ChooseLanguageBottomSheet instead, so that every language picker in the app looks and behaves the same. The current fallbacks and dismiss behaviour must stay as they are.

Right now ChooseLanguageStringBottomSheet wraps ChooseLanguageComponent in appTheme. It passes the bundle's languages, or an empty list when there are none. It passes the selected language, defaulting to "English". A selection goes to publishResult, and onClose calls dismiss(). The goal is to move this sheet onto ChooseLanguageBottomSheet from app.qna.answers, which is probably the composable the rest of the app already uses. Its parameter names differ: listOfLanguages, selectedLanguage, onLanguageClicked and closeBottomSheet. The work is mostly swapping the import and renaming the arguments at the call site. I'll keep the named arguments so a wrong mapping fails to compile instead of silently changing order.

The behaviour has to stay the same. Missing arguments should still give an empty list with "English" preselected, and closing should dismiss without posting a result. I still need to check whether the old component is used anywhere else before I think about removing it. A test should confirm three things: picking a language publishes exactly that string, closing posts nothing, and a null bundle still renders with "English" selected.